The gallery result callback for the attendance photo imports its string check, null-check helper and image-load options type from packages with unclear names that do not match the libraries the project really uses. Across the project, these helpers are being moved onto the standard Kotlin runtime and Glide types. This file should use them too, so it builds against the real dependencies and reads plainly. The blank-name checks and the photo preview load must behave as they do today.

Right now the callback uses StringUtils.isBlank from q7, Intrinsics from w3, and a type called ImageLoadListener from z1. They cover three jobs. The first is checking that the fragment's fileName and the model's getFileName() are not blank. If either is null or blank, z is set to false, which the comment says leads to the STAGE_18 message. The second is the checkNotNullParameter call. The third is the cast of the main activity's requestOptions before it goes to Glide's apply(). Passing something called a listener to apply() is odd, because apply() takes request options. The type it should be cast to is Glide's RequestOptions. The other files being updated with this one make the same move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll stay consistent with them and not keep separate local helpers.

The change is just swapping imports and type names. The null checks come before isBlank, so the blank checks still only see non-null strings. StringsKt.isBlank counts empty and whitespace-only strings as blank, which is probably what the old helper did. The checkNotNullParameter name "optionsRequest" and the Glide chain with its placeholder stay as they are. I'll keep the local variable name imageLoadListener for now. The comment above it still says the options are cast to ImageLoadListener, so it needs a look, because it will be stale after the change.

A test should check three things. A null or whitespace-only fileName on either the fragment or the model must still give the STAGE_18 path. Non-blank names must go on to the copy and the preview. The preview must load with the activity's RequestOptions applied and the default photo placeholder.